The download test in WebPermissionsTest sets up Robolectric's external storage by hand so that the public directories sit under the storage root, as they do on a device. A second test now needs the same setup, and FileProvider's static cache keeps roots from an earlier test's directories. Both tests should share one setup that gives each test fresh, device-like storage.

Right now aFinishedDownloadShowsTheToastAndOpensTheFileInAViewer points ShadowEnvironment's external storage directory at Environment.getExternalStoragePublicDirectory(null), with a comment saying Robolectric keeps these apart while a device does not. The new screen-content test needs the same thing, because its download screen opens a file from Downloads. Copying the line again would not be enough. FileProvider caches its resolved roots statically in sCache, and Robolectric gives each test new temporary directories. So whichever test runs second would get a URI resolved against paths that no longer exist.

I am moving the setup into a shared deviceStorage helper next to clickText and settle. It sets the storage root and then clears sCache by reflection, since nothing public resets it. That reflection depends on the androidx field name, which is fragile, but the alternative is order-dependent test failures. Here the test only calls deviceStorage(), which lets the Environment and ShadowEnvironment imports go. The test should still pin down the toast and the viewer opening on the downloaded file, now no matter which test ran first.